Three report screens misbehave. In the block-level report, tapping a row after the list has scrolled can open the wrong panchayat or crash, and an empty result never shows the "कोई डाटा नहीं मिला ।" message. In the village report and the user's entry report, a beneficiary with no husband name is drawn wrongly and cannot be opened for details. Rows should open what was tapped, empty results should say so, and beneficiaries with blank trailing fields should list and open normally.

In show_block_level_report the click handler finds the tapped row with lstview.getChildAt(i). But i is the adapter position and getChildAt takes an index among the visible children. Once the list is scrolled, these differ, so the wrong row is read or the child is null. The view passed to onItemClick is the tapped row itself, so I will read the TableLayout from it. The empty-result check is s.split(":::").length>=1, which is always true because split returns at least one element. It should show data only when s.split("__").length>1 and show the message otherwise.

In show_report_vill and show_entry_report_of_user, rows are split on "__" with the default limit, and Java then drops trailing empty strings. A beneficiary whose husband name is null ends in an empty field, so the array comes up short. The village click handler's arr1.length==4 check fails, and the adapters index past the end or leave cells stale. Passing -1 as the limit keeps the empty trailing fields. That is better than padding arrays or loosening length checks. Other "__" splits in the project probably need the same look.

The tests should pin down each case. For the click, select position 1 and lay the list out so short that only one child is visible. Child 0 is then Phulwari, and the click must still work. For the empty case, open the block report for Patna with no data and expect the message. For the missing name, set Husband_Name to null for PT0009. The village row should then render with an empty trailing cell, tapping it should open show_report_single_beneficiary, and the entry report row should keep its empty columns.